The cinema map screen still talks to the AMap 2D map library through short names whose meaning is unclear: map types like a_2 and e_2, camera and listener calls like l, n, o and j, and MapView lifecycle calls like a, b, c, d and e. The marker helper, the cinema map fragment and the route screen are moving to the library's public named API. This screen needs to follow, so the module builds and the map code is readable again. Nothing the user sees should change: marker name toggling, the initial camera, marker clicks and lifecycle handling stay as they are.

Right now CinemaMapActivity keeps its map in a field typed a_2, which it gets from mapView.getMap() after calling mapView.a(savedInstanceState). It then registers three anonymous listeners through aMap.l, aMap.n and aMap.o. The camera listener redraws markers when the zoom crosses 14. The map-loaded listener positions the camera through aMap.j(e_2.b(...)). The marker-click listener receives an h.b_2 and logs aMap.g().size(). The lifecycle methods forward to mapView.d, c, e and b. None of these names say what they do. I can only read their meaning from the call sites and the comments next to them.

The pressing reason to fix this is consistency with the code around it. MapMarkerUtils is being retyped so that addGpsMarker takes com.amap.api.maps2d.AMap and holds a com.amap.api.maps2d.model.Marker. CinemaMapFragment already calls setOnCameraChangeListener and setOnMapLoadedListener by name, and RouteActivity is moving to moveCamera, clear and the MapView onCreate/onResume/onDestroy methods by name. If this activity keeps passing an a_2 into the marker helpers, it probably won't compile against the retyped signatures. getMapMakerUtils().addMarkersFromItems still needs a look to confirm it takes AMap too.

I'll translate each call to its named equivalent: AMap and its OnCameraChangeListener, OnMapLoadedListener and OnMarkerClickListener. The listener callbacks become onCameraChange, onCameraChangeFinish, onMapLoaded and onMarkerClick(Marker). Camera moves go through moveCamera with CameraUpdateFactory.newCameraPosition. The camera itself is built with CameraPosition.builder().zoom(...).target(...).build(). The click log uses getMapScreenMarkers(). The MapView lifecycle maps to onCreate, onResume, onPause, onSaveInstanceState and onDestroy. I could wrap the unclear calls in a small adapter and leave the field type alone. That keeps a second vocabulary alive, though, and still conflicts with the marker helper's new parameter type, so a direct rename is simpler. The status bar call also moves from setStatusBar to setLightStatusBar. RouteActivity already uses that form, and it is probably the helper meant here. I should check that it gives the same light status bar effect.

Behaviour must not drift, so I'll keep every condition exactly as it is. Names show only when the zoom is strictly greater than 14.0f, so sitting at exactly 14 clears them. The map-loaded fallback to the caller's cameraPosition still fires when selectCinema is null or its GPS address is empty. Otherwise the target comes from DistanceUtils.parseCinemaLocation and the caller's zoom is kept. onCameraChangeFinish stays empty. The marker click body stays inside its try. onDestroy still clears aMap before calling mapView.onDestroy(), guarded by the same null check on mapView. The state save still goes through after super. I'll update the comment that mentions mapView.b() so it names onDestroy().

Beyond this file, the fragment swaps LocationMarker for Marker and renames its overlay helper calls. RouteActivity's info window adapter becomes getInfoContents/getInfoWindow. MapMarkerUtils builds its MarkerOptions with anchor, icon, position, draggable and zIndex. Any other caller of these helpers, or anything else still using the old short names, needs checking before the module builds cleanly.

A test should first show that the module compiles with the named types. On a device or in an instrumented test, it should check a few things. When the map loads with a cinema that has a GPS address, the camera centres on that location at the passed zoom. With no cinema or an empty address, the camera falls back to the given position. Zooming from 13 to 15 triggers one redraw with names shown, and returning to 14 hides them. Tapping a marker highlights its cinema and updates the bottom card. Rotating and then destroying the activity should not crash the map.